The team-share link test in HomeCalendarsAndTeamsTest does not act like a real device. It hands home an empty intent that carries only the Firebase dynamic-link extra. It never checks that a share link actually opens the home screen. It also uses a link host that may not be the one the app is set up to handle. I want the test to start from the real share URL, confirm that the system routes it to home, and then deliver it the way a device would, so that a broken link mapping makes the test fail.

Right now the test builds a bare `new Intent()`, serializes a `DynamicLinkData` with a hard-coded team-share URL into it, and passes it to `openHome`. That helper only copies the extras into a fresh explicit intent for `HomeActivity`. The test therefore proves that home handles the link data once it arrives. It never proves that the URL reaches home in the first place: the action, data URI and categories are all dropped, and the manifest intent filter is never exercised. If the filter or the host changes, this test keeps passing.

I'll build the link as an `ACTION_VIEW` intent with the team-share URI and `CATEGORY_BROWSABLE`, which is what a browser or Play services sends. I'll resolve it through the application's PackageManager and assert that the resolved activity is `HomeActivity`. Then I'll add the `DynamicLinkData` extra under the same key, the way Play services would. The URL will use the budget-calendar host. I still need to check that this matches the host in the manifest filter, because the resolution assert depends on it. Building the URL once as a string keeps the resolved URI and the dynamic-link data the same.

`openHome` also has to keep the whole intent, not just its extras. Otherwise home never sees the action and data. Copying the intent and then calling `setClass` on it keeps action, data, categories and extras while still targeting `HomeActivity` directly for Robolectric. Other callers that pass extras-only intents still work, since an intent with no action or data adds nothing extra. The doc comment needs updating to say it opens home with the given intent. The test should pin down both things: the URL resolves to home, and the shared team then shows up for Ada as before.